The challenge callback on the member PK screen, like many other network callbacks in the app, is written against HTTP callback types with unclear names (d_2, b_2, h) and two overloads both called a. That makes it hard to read and keep working with the HTTP library's documented API. I want these callbacks on the library's readable callback API, with no change in what users see.

Right now ChallengeCallback extends d_2<String> and overrides two methods, both named a. The one taking a b_2 and a message shows the "网络请求数据出错！" toast and logs the error. The one taking an h<String> reads the body from responseInfo.a and, if it is not null, parses it. The class comment says that on flag 8001 challengeList is replaced before refreshAdapter runs, and any other flag toasts the server message. The two callbacks differ only by parameter type, so it is easy to mix them up. Nothing in the names says which one is failure and which is success.

I'll move the class onto the xUtils types: RequestCallBack as the base, HttpException in onFailure, ResponseInfo in onSuccess, with the body read from its result field. The toasts, logging, null check and flag handling inside the methods stay as they are. The @Override annotations are useful here, because a wrong signature will fail to compile instead of being skipped silently. I'll use imports in this file. Most of the sibling callbacks use fully qualified names, and either form works. The other callbacks in the project need the same treatment. The places that build these callbacks and pass them to the HTTP utility probably need a look too, so that they accept the new base type. A test should pin down three things. A failure shows the network-error toast. A null result does nothing. A flag of 8001 replaces challengeList before the adapter refreshes.